The tool I/O screen test carries its own private recursive walk over the Swing component tree to pick out unnamed combo boxes by the type of their items. It duplicates the walk that the shared host test support already does when it looks up components by name, and nothing else in the suite can reuse it. I want one shared way for host tests to gather the components below a container that match any condition, in layout order. The name lookup and this test should both use it, so future tests can pick unnamed components without copying tree-walking code.

Today `find` in `HostTestSupport` walks a container's children depth-first. It checks each child's name, then descends into it if it is a `Container`, and returns the first match or null. Separately, `ToolIOScreenTest.combosHolding` walks the same tree, collecting every `JComboBox` whose first item is an instance of a given class, such as `Voltage` or `AnalogDomain`. Callers then index into the list with `get(0)` or `get(1)`. These are two copies of the same traversal that differ only in the test applied to each child and in whether they stop at the first hit.

I'll give the support class a `findAll(Container, Predicate<Component>)` that returns every picked component in layout order. I'll rebuild `find` on it by taking the first element, or null when the list is empty. Because each child is tested before its subtree is visited, the first element is the same one the old early-return walk found, so name lookups keep their result. Collecting everything costs a full walk instead of stopping early, but the trees in these tests are small. In the test, `comboHolding(container, itemType, index)` becomes a one-line predicate over `findAll` plus a cast, and the now-unused `ArrayList`, `List` and `Component` imports go.

There is one behavioural nuance. The old `combosHolding` used an else-if, so it never descended into a matching combo box, while `findAll` descends into every container. A combo box's own children are probably its button and renderer parts, not nested combos, so the indices should not shift, but that is worth keeping in mind. `getItemAt(0)` on an empty combo returns null, and `isInstance(null)` is false, so empty combos are still skipped. A bad index now throws from `get` inside the helper, just as it did at the call site.

The existing test should pass unchanged in meaning: selecting twelve volts on the first `Voltage` combo and current on the second `AnalogDomain` combo must still emit `set_tool_voltage(12)` and the analog domain script, alongside the others. That pins the ordering and the selection. Every other test that calls `find` exercises the rewritten lookup, including its null result when no component has the name.